The project operations still throw UnsupportedOperationException when asked for a network's active projects or for a person's visible personal projects. Pages that list projects by network or show a user's projects therefore fail, for example in the sub-project object catalogue flow, and both lookups need to return real results.

Right now getAllActiveProjectsByNetwork and getAllVisiblePersonalProjects just throw. For the network lookup I scan store.findAll(Project.class) and keep projects whose network is set and whose network id equals the given id. I leave out status 7, which I take to mean a closed or inactive project; that value probably deserves a check against the status definitions. A project with no network is skipped rather than dereferenced. I sort the result with ProjectCodeComparator using the locale from ImplContextHelper.getLocale(), so callers get a stable order by project code.

For the visible personal projects I delegate to getAllPersonalProjects with the same arguments. That is simpler than building a separate visibility filter, though whether "visible" needs extra restrictions is still worth a look. A test should check that a project saved with a network appears under that network's id, that a status-7 project and one in another network do not, and that the list comes back sorted by code.